The vertex class's `node` field, which points to the node a vertex belongs to, has an ambiguous name next to the graph's other node concepts. It should be renamed to make ownership clear, with propagation behaviour unchanged. Edge snapshots should also be constructible from outside their package.

Both propagation entry points consult the vertex's node only to read its level, and both use it as an early-exit guard. `propagateLatest` returns false when `aFromVertex.latest` is below that level. `propagateEarliest` returns false when `aFromVertex.earliest` is greater than `this.limits` indexed by that level. The problem is not in this logic but in the name. "node" does not say that this is the vertex's owner, and it is easy to confuse with other nodes in the graph. I plan a plain rename to `owner` rather than keeping an alias field or adding a getter. Two fields could drift apart, and a getter adds indirection on a hot path for no benefit.

The field's declaration on `Arc2` and every other reader and writer have to move together. I still need to check that nothing reaches it through reflection or serialization by name. The `EdgeSnapshot` constructors change from protected to public, probably for callers outside the package. Tests should confirm that both guards still reject exactly the same cases as before.